The network service still imports and calls Base64Coder from the framework's crypto package. The framework's Base64 encoder now lives in its base64 package, so this code no longer matches it and may fail to build. Point the service at that class, keeping the request encoding unchanged.

Right now DefaultNetworkService builds its query from paramSqs. It encrypts the bytes with Encryptor.encrypt, passing the key and key length. It then turns the ciphertext into a string with Base64Coder.encode(encrypted, encrypted.length) and URL-encodes that as utf-8. The encoder has been moved into cn.zenrevik.framework.base64.Base64, so this import is stale. MusicService, which extends this class, is making the same switch.

The fix is only the import and the single call site. Base64.encode takes the same (byte[], int) arguments, and I wrap its result in new String(...) exactly as before. I am keeping the class name the framework gives it rather than adding a local alias or wrapper. The Encryptor call and the URLEncoder step stay as they are. I still need to confirm that Base64.encode returns the same output as Base64Coder: the same kind of value (char[] or byte[]), the same alphabet, the same padding and no line breaks. If any of that differs, the server would get a different q parameter. A useful test encrypts a fixed parameter string with a fixed key and checks the final encrypted string against a value recorded before the switch.